The Information screen fails to unbind from the player service when it is destroyed before the service connects, or after the service has disconnected. The binding then stays attached to the destroyed activity. Every successful bind should be released on destroy, whatever the connection state is at that moment.

At present onDestroy calls unbindService only when playerInterface is non-null. That field is set when the connection comes up, and the existing comment says onServiceDisconnected clears it. So unbind depends on the connection state, not on the bind. If the activity is destroyed before onServiceConnected runs, or after the service process has died, the bind made in onCreate is never released. Android then probably reports a leaked ServiceConnection and keeps the service alive.

I will track the bind itself by storing the result of bindService in a boolean, bound. onDestroy then unbinds whenever bound is true and resets it afterwards, so a second call cannot unbind twice. playerInterface is cleared on destroy in every case. If bindService returns false, nothing is unbound, which is correct because there is no bind to release. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, and check that unbindService is called exactly once in each case.